StateUpdateLambda no longer builds against the current project types. It still calls setValue and transform on the settings and tray-state holders, and still uses the old ContentStateFactory slot and hide constants. It also reads disabled board cells as BlockPosition with row and column, and builds cells with PreferenceController2 and Bounds. None of these match what the surrounding classes now expose. The lambda needs to compile against the current API with exactly the same behaviour: the same ordering of flag clearing and signals, the same slot unlock and hide rules, and the same board-cell placement.

The lambda switches on a kind number. Kind 3 clears the clock flag and then fires analytics, so observers of that signal see false. Kind 4 looks at the three tray holders: levelLoader, boardRenderer and scoreTracker. When the clock is true, each holder that has a non-empty, parked NextState moves to its own slot state. When the clock is false, all three holders are hidden. Kind 5 builds a square board from a disabled-cell list. A listed position becomes a BLOCK carrying its stack, and every other cell becomes DISABLED. Kind 5 then pushes the tray shapes, the board and a zero counter into the tutorial controller and fires its triggers.

The problem is only vocabulary. The holders now expose their value as a plain property rather than through setValue. The state-update entry point is called updateValue rather than transform, and StateChangeHandler already makes that same switch. TutorialManager has moved to property-style holders, with observe becoming subscribe. Its tutorial cells now carry x as the column and y as the row, where they used to carry row and column. So every old call site in this lambda has to move to the new names. I want nothing about the logic to change while doing it.

For the settings and the tray shapes in kind 5 I assign through value, and for the tray holders in kind 4 I call updateValue. The ContentStateFactory constants become STATE_3 to STATE_8. The first three are the per-slot unlock states for levelLoader, boardRenderer and scoreTracker, and the next three are their hide states, in that order. I still need to open ContentStateFactory and confirm that each numbered constant really produces the transform the old named one did. A mix-up there would compile cleanly and silently put the wrong state into a slot. I considered keeping aliases under the old names, but that would leave two vocabularies for the same states. It is cleaner to use the names the factory now has.

The board cells need the most care. The old match compared the position's column with the local y and its row with the local x, where x is i / size and y is i % size. Under the new cell type, x means column and y means row. So the comparison becomes the entry's x against the local y and the entry's y against the local x, which is the same pairing. It only looks swapped because the local names clash with the field names. Block positions are still built as (y, x) and geometry starts as an empty rect, now FloatRect. The explicit cast on each element goes away, which probably assumes disabledCells is already typed as a list of cell entries. I still need to check that at its declaration. The linear scan and its break on the first match stay as they are.

Beyond this file, the owner of clock, analytics and the three tray holders needs a declaration whose member types match what kinds 3 and 4 read. TutorialManager's constructor types and its mapSteps cell mapping also move to the x/y convention. Any other remaining callers of the old names will need the same sweep.

A test should pin down four things. For kind 3, the flag reads false by the time analytics fires. For kind 4 with the clock true, only parked, non-empty slots change, each to its own state. For kind 4 with the clock false, all three slots are hidden regardless of content. For kind 5, a listed entry with a given x and y lands on the right cell as BLOCK with its stack, and the rest are DISABLED. A non-square-symmetric position is worth using there, so that a transposition would be caught.